Our view binding code finds child views through an unclear helper, `o_2.q`, that lives under an unrelated Compose text/font package. Readers can't tell what it does, and the bindings depend on a package that has nothing to do with views. Every binding and custom view should use the standard, documented child-view lookup, and missing-view behaviour should not change.

Today `ItemCardBinding`'s bind method looks up ivFrame, ivIcon, tvDescription and zvContainer in that order, each through `androidx.compose.ui.text.font.o_2.q(root, id)`. Before each lookup it updates `id`, so a null result names the first required view that is missing. The same `o_2.q` pattern shows up across the item classes, `LogoViewBinding` and `OptionsSelectorView`. The helper's name says nothing, and its package is a font package, which is an odd dependency for view lookup. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape, root view and id in, nullable view out, so the casts, the null checks and the id bookkeeping stay as they are. I'm not introducing a local wrapper: the viewbinding API already exists, and `WarningItem` and `HeaderTitleItem` already import `androidx.viewbinding.ViewBinding`, so no new dependency is needed.

In Kotlin, the calls that cast with `as` need an explicit `<View>` type argument because no expected type exists there to infer it. `OptionsSelectorView` also needs an `android.view.View` import for that. In this Java file I use the fully qualified name, so no import is needed. Tests should check that binding a complete layout returns every child. They should also check that a layout missing, for example, tvDescription still fails naming that id rather than a later one.